Registering and unregistering message handlers each expand a comma list of event names and wildcard patterns with their own copy of the logic. They agree today, but nothing forces them to stay in step, so a later change to one could leave handlers registered after removal. Both should expand event strings the same way by construction, with current matching behaviour unchanged.

Today addHandler splits the events string on commas. For entries containing "*" it puts the handler under every entry in messageTypes that matches case-insensitively via FilenameUtils.wildcardMatch. Plain names are trimmed and put directly. removeHandler repeats that loop in a slightly different form, calling handlers.remove(type, handler) instead of put. The two loops currently give the same set of types, but they are separate code. Any fix to one, such as how patterns are trimmed or matched, would have to be copied into the other, or removal would stop undoing registration. One small difference already exists: addHandler logs the untrimmed plain name while storing the trimmed one.

I'll move the expansion into one private method that returns the list of event types for a string. addHandler then logs and puts each type, and removeHandler removes each. The log now prints the name actually stored. I'm keeping the matching rules as they are: case-insensitive matching only against replicated types, a pattern that matches nothing registers nothing, and pattern entries are not trimmed. addInfo and Kernel.destroy stay where they are. A test should add a handler with a mixed list such as a plain name plus a pattern, check the expected types map to it, then remove with the same string and check none remain. It should also check that a pattern matching nothing leaves the map unchanged.